The roulette game tests wait for the game's real-time threads with fixed sleeps, such as 2400 ms after spinning, 3100 ms after playing a sound, and 5200, 6300 or 7600 ms around recordings and the result screen. These sleeps make the suite slow. They also make it fragile: on a loaded machine a thread can finish after its sleep and the test fails, and on a fast one most of the wait is wasted. The tests should wait only until the screen reaches the state they check, with a generous upper bound and a clear failure message if that state never comes.

In RuletaAnimalesTest, each step that sets off game work on background threads is followed by Pantallas.esperar(ms). That helper lets real time pass and then runs whatever the threads posted to the main looper. The durations are tuned by hand: 2400 ms for the ruleta spin, 3100 ms for a sound or playback, 5200 and 6300 ms for recordings, 7600 ms before the "hecho" button, 2300 ms before the reproduce button, and 200 ms before the order text fills in. Most of these sleeps come right before an assertion that the expected state has arrived. In other words, the test already knows what it is waiting for. It just guesses how long that takes.

The fix is to wait on that condition directly. I'll add esperarA(BooleanSupplier) next to esperar in Pantallas. It loops until the condition holds. Each pass sleeps 20 ms and then idles the main looper, so work posted from the game threads actually runs and the condition can become true. It gives up with an assertTrue failure saying "la pantalla no llegó a tiempo" after 15 s. I'm not using Robolectric's paused clock or advancing the looper by a duration. The game's threads are real Java threads that sleep in real time, so only wall-clock waiting combined with draining the main looper matches how they behave. A 15 s ceiling sits well above the longest sleep used now, so the bound costs nothing when things work and still ends a hung test.

Each fixed sleep needs a condition that really marks the end of the phase. For girar, that is one of btnEmpezarTurnoUno or btnEmpezarTurnoDos becoming enabled, since which one depends on the turn. For the first-recording phase I wait on partida.contBytesUno > 0. For the scored imitation, the reproduction phase ends when btnEmpezarTurnoDos is enabled, and the recording ends when cortina_botella is shown. The result phase ends when boton_hecho is shown. Waits before imitacionPuntuada become waits for reproducir_grabacion to be shown. The 200 ms wait before comparing the order text becomes a wait for texto(partida, R.id.orden) to be non-empty.

Several assertions that used to follow a sleep now become the wait condition itself. An example is assertTrue(turnoDos.isEnabled()) turning into esperarA(turnoDos::isEnabled). A plain assertTrue after a wait that already checked the same thing adds nothing. The other assertions stay as they are: the ones on sonidoAnimal, the animation, efectoSonido and resultado_grabacion. They still run after the screen reaches the state.

One edge case is a condition that is already true before the action runs. The wait would then return at once and prove nothing. For escuchar_animal I'll first assert that it is disabled right after pressing it, and only then wait for it to be enabled again. That also makes the re-enable a checked transition instead of an assumption. Similarly, imitacionPuntuada already asserts that btnEmpezarTurnoDos starts disabled. I need to check that the boton_hecho and cortina_botella conditions are false at the moment each wait begins. If a view from an earlier round could still be showing, the wait would pass too early. The loop over players 2 to 4 needs the same check, probably after boton_hecho is pressed.

The existing esperar stays, since the new helper is only imported alongside it and other tests may still use it. The tests themselves should keep pinning down the same behaviour as before: the sound matches the animal, the recording files are used, drinks are scored correctly and turns rotate. They should just do it faster and fail with a clear message instead of flaking on timing.